The backup serializer classes in the backup package, SlotRange among them, don't build against the real kotlinx.serialization and Kotlin runtime libraries. They import types and helpers from packages the project doesn't provide: json.JsonStructureEncoder, support.PluginHelpers and runtime.GeneratedDeclaration. They also pass element arguments to the encoder in an order that doesn't match the library's encoder interface. The backup serializers should compile and behave as ordinary generated kotlinx.serialization code, so that backup export and import work. SlotRange must still write both minutes and still reject input that is missing either one.

SlotRange's synthetic constructor checks the seen mask against 3 and reports a missing field through PluginHelpers.throwMissingFieldException. Its serializer opens a JsonStructureEncoder and writes startMinute and endMinute with encodeIntElement(index, value, descriptor). typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, and the $serializer class is marked with a @GeneratedDeclaration annotation. None of those names resolve against kotlinx.serialization. The library's beginStructure returns a CompositeEncoder, and its encodeIntElement takes the descriptor first, then the index, then the value. The code won't compile as it stands, and even if it did, the arguments are in the wrong order.

The fix is to point every reference at the real library symbols. throwMissingFieldException comes from kotlinx.serialization.internal.PluginExceptionsKt. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. The encoder is typed as kotlinx.serialization.encoding.CompositeEncoder. The annotation becomes kotlin.Deprecated with the usual "synthesized declaration" message at DeprecationLevel.HIDDEN, so Kotlin callers can't reference $serializer directly. I could keep thin local shims with the old names, but that would just repeat library behaviour under invented names. Using the real symbols keeps the code matching what the plugin expects.

The same cleanup runs through the sibling classes. SingleRecordingJson swaps EmptyCollections.EMPTY_LIST for kotlin.collections.EmptyList.INSTANCE. BackupManifest's shouldEncodeElementDefault needs the element index 0 passed explicitly. SingleRecordingJson and BackupManifest both gain a static serializer() that forwards to the companion. ManifestFileEntry gets the same import and annotation fixes. SlotRange has no defaults, so no element-skipping logic is involved. The mask check, which throws when either bit of 3 is missing, and the write order of index 0 then index 1 should stay as they are. The deserialize path and descriptor setup in SlotRange probably need a look for the same foreign names, since I'm only fixing what I know is broken.

A test should round-trip a SlotRange through Json and get back the same startMinute and endMinute. It should check that the encoded object has both keys, in order. It should also decode JSON that lacks endMinute, and separately JSON that lacks startMinute, and expect a MissingFieldException each time. Round-trips for BackupManifest with version 1 omitted, and for SingleRecordingJson with markers omitted, would show the defaults read back correctly.